The generated selection objects under com.cyneria.api.fragment.selections, such as addToCalendarModalSelections, do not use one vocabulary for fields, inline fragments and type references. Some files import these from a package named F3 and others from a package named graphql, so the selection trees are not expressed in the types the Apollo Kotlin 3 runtime reads. The selections should be built from the Apollo 3 compiled-selection API throughout, with the same fields, fragments and nullability as today. That keeps the package consistent and lets the client consume the trees directly.

Today addToCalendarModalSelections builds its trees with Field2.Builder, InlineFragment.Builder and TypeRef, all imported from a package named F3, and types its root list as List<Selection2>. Each nested list (primaryCta, dismissTrackingData, viewTrackingData, calendarEvent) starts with a non-null __typename field and is followed by an inline fragment naming the concrete type and its possible types. The root list attaches each nested list to its own field. Nullability comes from wrapping a type in TypeRef.notNull(...).

The problem is the mix of sources rather than the shape of the trees. In other files of this package the same builders come from a package named graphql, and it is unclear why the two names differ. Neither is the Apollo runtime's own model. Apollo Kotlin 3 already provides CompiledField, CompiledFragment and CompiledSelection in com.apollographql.apollo3.api, along with a notNull() extension on a type. I plan to move every selection file onto those types.

I could add typealiases that map Field2 and the rest onto the Apollo types and leave these files alone. That would keep two names for each concept and hide which model is really in use, so I prefer the direct rename. Each Field2.Builder becomes CompiledField.Builder, each InlineFragment.Builder becomes CompiledFragment.Builder, and Selection2 becomes CompiledSelection. Each TypeRef.notNull(X.type) becomes X.type.notNull(). The structure, field order and per-field lists stay exactly as they are.

Nullability is the detail most likely to slip in a mechanical rewrite. In this file, title, dismissTrackingData and viewTrackingData stay nullable, while primaryCta, calendarEvent and every __typename stay non-null, which matches the doc comment on root. This file calls CompiledFragment.Builder with the named arguments type and possibleTypes, while other files pass them by position. I need to check that those parameter names exist on the Apollo builder. Other files use Argument and VariableRef, for example planSummaryCardSelections, and those need CompiledArgument and CompiledVariable. The modules need the apollo3 api dependency. I also need to search for any code that still imports the F3 or graphql types, and for consumers that expect a List<Selection2>.

A test should walk each root list and check it against an expected tree. For every field that means its name, whether its type is wrapped in non-null, and its nested selections. For every inline fragment it means the type condition and possibleTypes. It should also confirm that each nested list still begins with a non-null __typename. For this file, the test should specifically check that primaryCta and calendarEvent are non-null and that the two tracking fields are nullable.